The image-pick callback starts its URI import job and returns its result through helpers with unclear names, so it is hard to tell what runs and what comes back. It should plainly launch the job in the given scope and return Unit, with no change in behaviour, matching the other callbacks.

Today, when a URI is picked, the callback builds a coroutine that calls UriImportJobKt.uriImportJob with the context, client, folder, uri and the image, error and loading states. It hands that coroutine to A6.F_2.w(scope, null, coroutine, 3) and returns L4.F_2.a. From its shape, the call is probably a launch in which null and the mask 3 stand for the default context and default start. L4.F_2.a is probably the Unit value. Neither name says this, so a reader has to guess.

I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default arguments, so spelling out the two defaults is clearer than calling a default-mask variant. The callback will return kotlin.Unit.INSTANCE. The scope, the condition around the launch and the captured arguments all stay the same. The same rewrite is being made in the event, club, notification and login callbacks, so they all read the same way. A test should check two things: picking a URI starts uriImportJob in the supplied scope, and the callback returns Unit.